The conversion flow names its amounts backwards: what is called the cash amount is really the card points the selected coupons take, and what is called points is really their cash value. Step four's deducted-points argument reads as cash. The code should name each value for what it is.

Right now step four's deducted points come from String.valueOf(CashCouponViewModel.getCashForSelected(...)), and the comment calls this the selected cash amount. Following it into the view model, getCashForSelected calls cashAmountFor. That takes amountToPoints, which is amount times multiplier and so the coupons' face value, and divides it by programConversionRate. The result is a point count, not cash. So the number sent to step four is probably already correct. The real problem is that the names, and the comments built on them, swap the two meanings. A reader could "fix" it the wrong way by passing the cash value. That would break the redeem request, which sends this same value as PointsToRedeem.

So I keep the behaviour and rename instead. Here I call getPointsForSelected and reword the comment to say the value is the selected coupons' points. The same rename reaches the redeem coroutine, the step-three summary, getExtraRewards and updateAmount. Edge cases such as a zero rate giving Long.MAX_VALUE, or a null amount or multiplier giving 0, are untouched. A test should check that step four gets the same points value the redeem request and the discount row use.